The acid cactus behaves like an inert block once it is planted. It never grows, and it stays put when its placement condition stops holding, for example when a block is set right beside it. It should act like a vanilla cactus: grow upward over random ticks while it has room and its condition holds, and pop off as a dropped item when a neighbour breaks the condition. The chaos pus bucket also needs to be shown to pour chaos pus where it is used, since players reach the pus that way and not by direct placement.

Today `AcidCactusBlock` only overrides `canSurvive`, which defers to `AcidCactusFuJiaWeiZhiShengChangTiaoJianProcedure`. It has no random ticking and no age state, so it never grows. It also never rechecks survival when a neighbour changes, so a block placed next to it leaves it standing. I am following the vanilla cactus pattern. The block gets an `AGE` property from 0 to 15 and `randomTicks()`. In `randomTick` it adds a piece above when age reaches 15 and resets to 0, and otherwise just increments age. `neighborChanged` reruns `canSurvive` and calls `destroyBlock(pos, true)` so the cactus drops itself.

Growth must only happen when the space above is empty and passes the same survival check, because otherwise the new piece would pop at once. I count the column downward and stop growing once it reaches three, as the cactus does. I write the age change with flag 4 to avoid a neighbour update on every tick. The new top piece uses flag 3, so it does notify neighbours. I still need to check that notifying the block below does not make it pop, which depends on what the condition procedure makes of a cactus stacked on a cactus. Setting `neighborChanged` on the block itself is cleaner than having the placement item or procedure police its surroundings.

The test builds on the cactus already planted at (10, 64, 0) via `useOn`, which sits at (10, 65, 0). It runs sixteen random ticks on that block and expects a new cactus at (10, 66, 0). Fifteen ticks only raise the age, and the sixteenth grows the new piece, so exactly sixteen are needed. Placing loess at (9, 65, 0) should empty (10, 65, 0) and add the acid cactus item as the third collected drop. For chaos pus, I replace the direct `place` with the bucket's `useOn` on the top face of (30, 64, 0) and assert the pus lands at (30, 65, 0). The existing sickness and hunger assertions then run against pus that was poured from the bucket.